The "update last event" notification action keeps delivering whatever event id it was first built with. A later call to get the pending intent for a newer event hands back the cached one with the old extra, so the stored last event never advances. Each call should carry and deliver the event id it was given.

Right now getUpdateLastEventPendingIntent puts event_id into a Bundle, builds the ProcessingService intent for NOTIFICATION_UPDATE_LAST_EVENT, and calls PendingIntent.getService with request code 1 and flags 0. Matching against an existing PendingIntent ignores extras, so once one exists for that intent and request code, flags 0 hand back the existing token with its original extras. The first event id sticks, and firing a later notification stores the stale value. The fix is FLAG_UPDATE_CURRENT, which keeps the same token but replaces its extras with the new event_id. I prefer that to varying the request code per event, which would pile up distinct PendingIntents, and to FLAG_CANCEL_CURRENT, which would break notifications already posted with the old token. Since I'm touching the flags, I'll also OR in FLAG_IMMUTABLE, guarded by Build.VERSION.SDK_INT against M because the flag doesn't exist earlier. That needs the Build import. The doc comment should now say that extras are refreshed, not just ignored.

The test should build the intent for one id, then build it again for another (42, then 43). It should assert that the saved intent holds the newer id, send it, and wait until UserProfile's last event update equals the newer value.